The hourly throttle on scheduling the Google attachment sync is written as the bare number 3600000. A reader has to work out that it means one hour. The interval should be expressed so it reads plainly as one hour, without any change in behaviour.

The scheduling method in GoogleAttachmentWorker compares System.currentTimeMillis() minus timeSinceLastSync against the literal 3600000. It enqueues a one-time request when that difference is larger or when scheduleWithForce is set. The comment above already says it means one hour, but the number itself doesn't show that. I'd rather use the platform's DateUtils.HOUR_IN_MILLIS than declare a private constant. It is the standard Android name for that exact value, it needs only an import, and it keeps the condition readable on its own line.

The value is the same 3600000 ms. The strict greater-than, the force override and the timestamp written before enqueueing all stay as they are, so the throttle behaves exactly as before. A test should check that a call just under an hour after the last sync is dropped and one just over is scheduled, and that forcing bypasses the check. I'll leave the comment's parenthetical alone, since it still matches.